The debounced search-box subscriptions in the patient search screen, and in the similar drug-search and prescription screens, are never tied to any lifecycle. After the screen closes they can keep running and fire searches or view updates on a finished activity. They should stop when the screen goes away.

Right now the activity subscribes to RxTextView.textChangeEvents(etSearch). The chain is skip(1), then a 600 ms debounce, then observeOn the main thread, and it ends in a consumer that trims the text and calls mPresenter.searchPatient. The Disposable that subscribe returns is dropped. Nothing ever disposes the chain, so it lives as long as the EditText does. A debounced event pending when the user leaves can still reach the presenter and the views after the activity is gone.

The presenter already exposes addSubscription, and I assume it disposes its collected subscriptions when it detaches. I should check that it really does. So I wrap the whole chain in mPresenter.addSubscription rather than keep a separate CompositeDisposable field in each activity. The operators and the handler do not change, so debounce timing and the skip behaviour stay the same. The same wrapping goes into SearchDrugsActivity, AddChinesePrescriptionActivity and both etSingle/etDay chains in AddWestMedicineActivity. A test should type text, finish the activity within the debounce window, and assert that searchPatient is never called.